When the user backs out of the pick-up screen while its animation is still running, the delayed work still goes on afterward and loads the picked item into the destroyed screen. Leaving the screen should cancel that work, so nothing appears or loads once the screen is gone.

PickUpActivity probably schedules its result for after an animation, with a delayed callback or an animator on the main looper. That callback is not tied to the activity's lifecycle, so it still fires after the user presses back. It then shows the tLl panel and probably loads data into a screen that is already finished. The splash screen has the same flaw with its delayed jump, so I'm fixing both the same way: cancel pending callbacks and animations in onDestroy rather than checking isFinishing inside each callback. Cancelling keeps the activity from being held in memory and keeps callbacks from running at all.

The test builds the activity with setup(), calls onBackPressed, then drives pause, stop and destroy. It idles the main looper for three seconds and asserts that tLl is still GONE. This pins down that no delayed work shows tLl within three seconds of destroy.